The Robolectric tests for the home screen repeat low-level plumbing that the other test classes already avoid. HomeScreenTest drains the main looper by hand. It pulls the message text out of a dialog by finding android.R.id.message. It builds a PackageInfo inline to pretend Gmail is installed. The images test reaches into MessagesTest to fake an installed app. I want every test class to use one shared set of screen helpers for idling, reading dialog text and faking an installed package. That keeps the tests short and consistent, and means a Robolectric quirk only has to be fixed in one place.

In HomeScreenTest, shown() and menu() each call shadowOf(Looper.getMainLooper()).idle() before touching the fragment manager or the toolbar menu. The Gmail-missing check gets ShadowDialog.getLatestDialog(), finds android.R.id.message and reads its text. The Gmail-present check creates a PackageInfo for "com.google.android.gm" and passes it to the shadow package manager. Elsewhere MessagesTest has a static install(Activity, String) that does the same thing, and ImagesTest calls it as MessagesTest.install. So one test class depends on another just to share a fixture, and the same three lines also exist inline in HomeScreenTest.

The cause is plain duplication. The Screen helper class already exists, and it already offers idle(), tap() and dialogMessage(), which MessagesTest imports statically. HomeScreenTest was probably written before those helpers or without them, so it rebuilt each piece by hand. The install helper sits in MessagesTest, and ImagesTest borrows it from there.

I'll move install(Activity, String) into Screen next to the other helpers, with a short doc comment, and delete it from MessagesTest. That also removes the PackageInfo import there. ImagesTest switches to a static import of Screen.install. HomeScreenTest statically imports dialogMessage, idle and install and uses them in place of the inline code. I could keep install in MessagesTest and have HomeScreenTest call it there as well. That would spread a cross-class dependency that only exists by accident, so Screen is the right home. I also considered leaving the looper idling inline because it is only one line. Using Screen.idle() in every class means that if the idling strategy changes, only one place needs editing.

The risky part is dialogMessage(). The old code read the latest Dialog of any kind through ShadowDialog, while ImagesTest reads the message with ShadowAlertDialog.getMessage(). I still need to check that Screen.dialogMessage() sees the dialog that menu(R.id.h3f) raises when Gmail is missing, and that it returns the same string: "Sorry, Gmail is not installed!\nplease install Gmail in your mobile". If it only looks at alert dialogs and the screen raises some other kind, the assertion would fail. MessagesTest already relies on dialogMessage for similar "not installed" dialogs, which makes a match likely. The existing assertNull(started()) after that check stays, so the test still confirms that no intent goes out.

While I'm in the file I'll tidy the imports. After the helpers take over, Dialog, PackageInfo, Looper, View and ShadowDialog are no longer used, so they go. Gravity and Color get imported so that the drawer test can write Gravity.START and the exit-dialog test can write Color.WHITE instead of fully qualified names. shadowOf stays imported because other parts of the file still use it, and ShadowAlertDialog stays as well. None of this changes behaviour.

No production code changes, so the tests are the check. HomeScreenTest, MessagesTest and ImagesTest should all pass exactly as they did before. The drawer navigation sequence, the about dialog, the Gmail missing and present paths and the exit dialog's rate button all keep their current assertions. A clean compile also confirms that nothing else still calls MessagesTest.install.